The refine search screen is hard to read and maintain. Its theme colours, typography styles and alignments are reached through single-letter calls such as `colors.c()`, `typography.d()` and `Alignment.b()`, so nobody can tell which slot each part of the screen uses. The screen also no longer lines up with the updated filter state, where option labels are plain strings and callbacks take the filter type. I want the screen written against the standard Compose theme and layout names and the shared app bar, with the button labels visible in the screen itself. It must look and behave exactly as it does today.

Today `RefineSearchScreen` reads its background from `MaterialTheme.colors.c()` and wraps everything in `AppBarScaffold`, passing `goBack` and a `topBarAction` whose clear button gets its content from `RefineSearchComposables.clearFilterButtonContent`. In `RefineSection` the bottom bar is aligned with `Alignment.b()`, painted with `colors.c()`, and centres its column with `Alignment.g()`. The primary button takes its content from `RefineSearchComposables.refineSearchButtonContent`. `FilterSection` uses `Alignment.m()` and `colors.n()`, and the titles call `withMediumWeight(MaterialTheme.typography.c())`. The switch and option rows use `Alignment.i()`, `typography.d()` and a modifier `x()`. What these letters stand for is unclear, so the screen cannot be checked against the design.

I map each call to the named API that matches the layout. `c()` is the page colour used both behind the scaffold and on the bottom bar, so it becomes `colors.background`, and the scrolling filter column's `n()` becomes `colors.surface`. The bottom bar pinned to the foot of the `Box` is `BottomCenter`, the filter column is `TopCenter`, the button column centres with `CenterHorizontally`, and the rows use `CenterVertically`. Titles take `body1` and row labels `body2`. The row modifier becomes `wrapContentHeight()`. I keep `withMediumWeight` but call it as an extension on the style. I still need to confirm that the theme package exposes it that way and not only as a plain function.

For the app bar I move to `JoraAppBar` with `onBack`, `actions` and `content`, and I keep the background colour as the second positional argument. I need to check that its second parameter really is the background colour. I also need to check where it lives, because its import path is unclear. I could keep reading the button contents from `RefineSearchComposables`, but that holder only hides two short lambdas. Inlining them puts the labels and styles where a reader expects them. The clear button shows `stringResource(2131952497)` in `colors.primary` with `body2`. The refine button shows `R.string.search_refine_primary_button` with `body1`, which needs the `com.dorvodex.android.R` import. Afterwards I should find out whether anything else still uses `RefineSearchComposables`. If nothing does, it can go.

The other files also shape this screen. `SelectableFilterViewState` now carries `FilterType`, `options: List<String>` and `refineCallback: (FilterType, Int) -> Unit`. The mapper fills options from `FacetOption::name`, and the view model flips `isSelected`. In `SelectableFilterOptions` the row and the radio button both call `state.refineCallback(state.type, index)`. That now matches the callback's declared type. `text = option` now receives a `String`, as `Text` needs. The index still has to follow the order of `options`, so the existing comment about ordering stays accurate.

Layout values stay as they are: the 120.dp bottom bar height, the 36.dp vertical padding on the button, the 16.dp spacer beside the switch, the 24.sp line height on the quick-apply title, and the `"refineSearchButton"` test tag. Tapping the quick-apply row still goes through `toggleFilters(state)`. Nothing here should change spacing or behaviour. The visible differences are limited to whatever the named theme slots resolve to, and they should resolve to the same values as before.

A Compose UI test should find the node tagged `"refineSearchButton"` and confirm that clicking it calls `onRefineSearch`. It should check that the clear action shows its label and calls `onClearFilter`, and that the back action calls `onGoBack`. It should also check that tapping an option row, and separately its radio button, calls `refineCallback` with the row's `FilterType` and index. Finally, it should confirm that tapping the quick-apply row toggles the switch state. A screenshot test would catch any colour or alignment that I mapped wrongly.